CallService hard-codes values that are defined elsewhere. It dispatches the hang-up action as a raw string literal, and it builds the launch PendingIntent with a magic request code, 7300. These copies can silently drift from their real definitions. Both should refer to the shared named values instead.

At present, onTaskRemoved calls CallWindow.dispatch with the literal "expo.modules.callwindow.HANG_UP". The launch PendingIntent in CallService is built with request code 7300. If the action string ever changes where the receiver matches it, the swipe-away hang-up stops reaching its handler, and nothing fails at compile time. The bare 7300 also says nothing about what it is tied to.

I plan to use CallWindow.ACTION_HANG_UP for the dispatch and the service's ID for the request code. I need to check that ACTION_HANG_UP exists on CallWindow and holds exactly the same string as the literal. I also need to confirm that ID equals 7300, or at least that no other PendingIntent in the app uses the same request code with FLAG_UPDATE_CURRENT. Otherwise one intent could overwrite the other's extras.

This is part of a broader tidy-up: the same pass cleans up parameter names and fully qualified names in the module. A test should pin down two things. Removing the task still delivers the hang-up action. Tapping the notification still opens the launch activity.